When the parking reservation request fails in step 3 of the parking flow, nothing happens: the user stays on the screen with no message. The user should see a network error alert. The fragment should also stop handling reservation results once it has been detached.

Right now the reservation callback in ParkingStep3Fragment handles onSuccess by checking statusId: zero or more accepts the reservation, a negative value shows the server message as an error. onFailure has an empty body, so a failed call is swallowed and the user gets no feedback. I want onFailure to show an alert with the errore_rete string. Both callbacks can fire after the user has left the screen, and calling getString or showAlert on a detached fragment would probably throw. So I guard both paths with isAdded(). A null result still leaves the user with no feedback, and I update the comment to say so.

I could wire the failure into the existing negative-statusId error path, but that shows a server message, and a network failure has none. A separate generic alert is simpler. A test should check that a failed call shows the network error alert, and that a detached fragment ignores both success and failure without crashing.